On the order summary search screen, choosing a different region/department keeps the previously picked customer. That customer may not belong to the new department, so the filters become inconsistent and the results are wrong. Changing to a different department should clear the customer selection.

Right now, the StructChoiceEvent subscriber in SearchOrderSummaryViewModel only overwrites mDepartment and updates binding.departmentName. supCustId and supCustName stay as they were. The paged list, the totals and the Excel export all share these filters, so a customer left over from an earlier department gets combined with the new department. I plan to compare the incoming department's structureId with the current one before I assign it. If there is no current department, or the id differs, I set both customer fields to empty strings and call notifyChange() so the bound views update. Picking the same department again should keep the customer. I use Objects.equals so a null structureId does not throw. The sibling view models make the same fix with TextUtils.equals, and the leader conclusion one compares id rather than structureId.

A test should cover three cases. First, selecting a new department clears supCustId and supCustName. Second, re-selecting the same structureId keeps them. Third, the first selection, when mDepartment is still null, clears them without crashing.